The phase detail screen can crash or misbehave after the user leaves it. Its request for the phase detail keeps running and calls back into the screen even after the screen is destroyed, which can touch views that no longer exist. There are also crashes when the online task response has a token but no task, and when the screen returns from the downloads page before its list is set up. Each of these cases should be handled quietly, without a crash.

Right now `loadPhaseDetail` calls `server.getPhaseDetail(...)` and throws away the returned subscription. Nothing stops it when the activity goes away, and its observer updates `dataFailedView` and the adapter. So a late response after `onDestroy` runs against a dead activity. I want to keep the subscription and cancel it on destroy. A `subscriptions` field probably already exists, but it may not be set up yet when this method runs. So I create a `CompositeSubscription` here if it is null and add the call to it. In `onDestroy`, next to the existing receiver cleanup, I call `unsubscribe()` when the field is non-null. Loading more than once simply adds more subscriptions to the same composite, which is fine.

In the online task `onNext`, the code reads both `udbTokenRes.data` and `onlineTaskRes.data`, but it only checks the token before going down the branch that uses the task. If the server returns a token without a task, that branch probably dereferences a null task. I will require both to be non-null before taking it.

In `onActivityResult`, the `REQ_PRIVATE_SCHOOL_DOWNLOAD` case calls `adapter.getBean(clickedPosition)` without checking `adapter`. If the activity was recreated and the adapter was never built, this throws. I will guard for a null adapter and fall through to the existing `bean != null` check.

Tests should check three things. Destroying the activity while the phase request is pending must lead to no callback touching the views. An online task response with a token and a null task must not crash. A download result with no adapter must not crash and must not save a task status.